The message-query type still lives on the old QApiMsg entry point, while message operations are being consolidated into the message repository. The self-custom message list wrapper should refer to the query type there, so paging behaves as before without depending on the retired API class.

Right now QSelfCustomMsgListWrapper holds its op as QApiMsg.MsgQueryType. Its hasPre check returns getCurrent() < getPages() only when op is MSG_HISTORY, and true for any other op, including null. Message handling is moving onto MsgRepository. Other callers already point there: the dispatcher types messageCenter as MsgRepository, and Kotlin files import MsgRepository under the old names. So this wrapper should take the query type from MsgRepository as well. I could keep a QApiMsg alias, but Java has no import aliases, so I retype the field and the comparison directly.

The logic must stay exactly the same. History pages end once current reaches pages, and every other op still reports true. Whoever fills op, probably the repository code that builds these wrappers, now has to pass the MsgRepository enum. Other remaining users of QApiMsg.MsgQueryType still need a look. A test should check that hasPre gives true for a null op and for non-history ops. For MSG_HISTORY it should give false once current equals pages.